Blog article rows in the magazine list show one star too many. An average of 2 lights three stars, and an average of 0 still lights one. The number of lit stars should equal the article's evaluation average, so 0 lights none and 2 lights two. That way readers see the rating the article actually has.

In the adapter's star loop, i runs over STAR_IDS, and star i is set to blog_value_active when getEvaluationAverage() >= i. Index 0 is the first star. It lights for any non-negative average, so every row with an average shows at least one star, and each average lights one star more than it should. The comment on STAR_IDS and the one above the loop describe this off-by-one as if it were intended. The fix is to compare against i + 1, so that index i, the (i+1)-th star, lights only when the average reaches i + 1. I could shift the loop to start at 1 instead, but that would change how the loop indexes holder.stars and STAR_IDS. The comparison is the smaller edit.

Both comments need rewriting to match the new rule. A null average still skips the loop, so those stars keep their previous drawables. I am not touching that here. A test should check the row for an average of 0 (no lit stars) and an average of 2 (exactly the first two lit). It should also check a fractional average, which lights only the stars whose whole index it reaches.